The Retrofit service interface in com.belnelin.service is named HttpApi_01218. The numeric suffix is unclear and makes every view model that issues requests harder to read and search. The interface should simply be called HttpApi, and all callers, Java and Kotlin alike, should refer to it by that name with request behaviour unchanged.

Right now each view model builds its client with HttpRetrofitRequest.retrofit(HttpApi_01218.class), or HttpApi_01218::class.java from Kotlin. It then calls an endpoint and adds the subscription to its disposables. In LauncherViewModel that means getUserInfo with loadUsrInfo and queryGiftsListInCache with queryGiftList. The others include MainViewModel, BlindViewModel, YouMayAlsoLikeViewModel and the group, intimate, topic and subscript view models. Nothing about the endpoints themselves needs to change. The only problem is the name of the interface type.

I'm renaming the interface to HttpApi in place rather than adding a HttpApi alias that extends the old one. An alias would leave two names for one thing. So every import and every class-literal reference has to move together, or compilation breaks. Call sites I haven't listed here probably exist, and a project-wide search for HttpApi_01218 still needs doing. Since Retrofit builds the proxy from the interface's annotations, the rename shouldn't affect the URLs it produces. The useful check is simply that the build succeeds with no remaining reference to the old name, and that requests such as loadUsrInfo still reach the same endpoints.